Preference keys such as "user_id", "user_password", "login_id", "nick_name" and "endpoint_arn" are typed out as raw strings in many fragments, including the question detail screen, which reads the user id for delete, report and notification calls and drops the saved password on a 401. A typo in any copy would quietly read or clear the wrong entry, and renaming a key means hunting down every occurrence. I want every screen to use one shared definition per key, with no change in behaviour and stored values still found.

Today QuestionDetailFragment reaches into preferences through PrefUtils with hand-typed keys in several places. The comment long-press handler compares the comment's userId against PrefUtils.getString(getContext(), "user_id", "") to choose dialog type 7 over 8. The delete and report methods for questions and comments pass the same lookup to mQuestionApi and mCommentApi. getNotificationList passes it to mNotificationApi.notification. Each 401 branch calls PrefUtils.remove(getContext(), "user_password") before replacing the screen with LoginFragment. That is six reads of "user_id" and four removals of "user_password" in this one class.

The problem is not a current bug but fragility. The same literals appear in QuestionListFragment, PostCommentFragment, RegisterUserFragment and LoginFragment, and RegisterUserFragment is where "user_id", "nick_name", "login_id" and "user_password" get written, with "endpoint_arn" read there too. Nothing ties the writer to the readers except identical spelling. A single mistyped key would compile fine and just return the empty default, which would look like a logged-out user rather than an error.

So I want a single place that names these keys and have every caller refer to it: PrefConstant in the constant package, with SP_KEY_USER_ID, SP_KEY_USER_PASSWORD, SP_KEY_LOGIN_ID, SP_KEY_NICK_NAME and SP_KEY_ENDPOINT_ARN. Whether that class and its fields already exist still needs a look; if not, it has to be added alongside this work. I considered wrapping the lookups in helper methods such as a getUserId on PrefUtils, which the repetition also invites, but that changes call shapes across many files and mixes a naming cleanup with an API change. Swapping literal for constant keeps every call site structurally identical and easy to review.

The critical edge case is the values themselves. The constants must hold exactly the strings already used, "user_id", "user_password" and so on, because existing installs have data stored under those names; any drift would make logged-in users appear logged out and lose their saved login id. The empty-string defaults stay as they are at each call, so behaviour for a user without a stored id is unchanged. The argument order differences, user id first for delete and second for report, also stay exactly as they are.

Beyond this fragment, the same swap has to happen in QuestionListFragment, PostCommentFragment, RegisterUserFragment, LoginFragment and probably other places that touch preferences; I should search the whole project for each literal so no stray copy survives, since a leftover literal would still work but defeat the purpose. Each touched file needs the import for the constants class.

For tests, the most useful check pins each constant's value to its literal string so a later rename cannot silently orphan stored data. Beyond that, a round trip is worth covering: a value written under SP_KEY_USER_ID the way RegisterUserFragment does it should be what QuestionDetailFragment passes to the delete, report and notification calls, and a 401 on those calls should clear the entry written under SP_KEY_USER_PASSWORD while leaving the user id intact.